The PDF viewer's menu click listener no longer compiles: the permission helper it imports now lives in a different package, and the storage permission set it passes has been renamed. The storage-permission request from the menu needs to work again with the reworked helper.

Right now PdfMenuClickListener imports PermissionHelper from the permissions package. In its non-discard branch it calls PermissionHelper.requestPermission with PermissionHelper.permissions and a PdfMenuPermissionListener built from the activity and the clicked view. The helper has been reworked. Other callers, such as FootprintLocationListener, now call a static requestPermissions with a named permission constant like LOCATION_PERMISSION, and their callbacks are renamed to onPermissionGranted and onPermissionDenied. So this file breaks on the package path and on the array name.

I'll keep the fix small. I'll point the import at the permission package and pass STORAGE_PERMISSIONS in place of the generic permissions field. The anchor view still flows to the listener so the popup attaches to it. The unused local that reads PermissionHelper.INSTANCE can stay. I still need to check that requestPermission keeps that name and signature in the new helper, and that PdfMenuPermissionListener implements the renamed callback methods, probably onPermissionGranted and onPermissionDenied. A test should check that tapping a menu action other than 0 requests exactly the storage permissions, and that on grant the menu opens anchored to the tapped view.